The dice battle screen's landing logic no longer fits the rest of the screen. The screen's view binding now names the turn text after its layout id. The roll result already goes to that view, but the landing code still writes the level-up and next-match messages to a separately named status field. It also hands the bot's next turn and the end of the level-up star flight to classes that the rest of the screen does not use. All turn messages should appear in the one turn text, and the delayed bot turn and the star-flight follow-up should go through the screen's current handlers, so the landing step works with the rest of the screen again.

Today LansaZoTurnAction resolves the card a token lands on. When it is not the player's turn, `battleMode` is not 0, and no winner is set yet, meaning `winnerOwner` is -1, it posts a MatchEventCoroutine on the main looper after 500 ms. It passes kind 0 from the first landing branch and kind 1 from the branch where the mover owns no challenger. In the upgrade branch it formats the upgrade string and writes it through `((TextView) binding.statusText)`. It then sets the roll button to INVISIBLE and flies `ivStar` to the target card's star over 1000 ms, ending in a DelayedEventTask built with the activity, the target index and 0. The other-owner branch writes the next-match text through the same cast status field.

The cause is naming drift. The screen binding now exposes the turn text as `tvTurn`, already typed as TextView. AnimationEndListener writes the roll result there, and FlyToSlotListener now builds LansaZoTurnAction directly. So the landing messages have to use `tvTurn`. If they did not, the roll text and the upgrade or next-match text would go to different views, or the code would reference a field the screen no longer uses. The binding does keep second field names for some listeners, so I could add a `statusText` alias. But writing to `tvTurn` drops the cast and puts every message about the turn on the same field, which is simpler. `binding.rollButton` stays as it is. It is probably one of those listener-facing second names, and I still need to check that it points at the dice view.

For the delayed work I switch to ClickRunnable for the bot's next turn and BattleStepAction for the end of the star flight. I keep the same arguments: kind 0 or 1, and the activity, the target index and 0. I still need to confirm that these classes read those arguments with the meaning the old handlers had. The branch logic itself does not change. The 500 ms delay applies only while there is no winner. In player mode the roll button becomes clickable again, the button stays INVISIBLE during the upgrade so the layout keeps its space, and the finish event is still logged only from the first branch.

A test should cover three things. First, after a bot lands with no winner, a runnable is posted with the right kind after 500 ms, and none is posted once `winnerOwner` is set. Second, the upgrade and next-match strings appear in `tvTurn`, the same view that shows the roll. Third, the star-flight callback gets the target card's index.